The visit list ("Listar Visitas") shows check-in and check-out dates in whatever date format the app currently has set. If another screen or the device leaves a month-first format active, a visit on 6 October shows as 10/06/2025. Users expect day/month/year every time, like the other screens such as Pesquisa Mercado, and the test should catch any slip.

The grid loader for the visit screen, `_carregagrid`, queries `visita_promotor` and turns the stored millisecond timestamps into text with the global `DateTime` formatter. It never sets a format, so the output follows whatever pattern happens to be active. The current test hides this. It builds its expected strings with `DateTime.Date(t)`, which uses the same global format, so it passes under any pattern. I could format the dates by hand in the loader. But a `DateTime.setDateFormat("dd/MM/yyyy")` call at the top of `_carregagrid` is smaller and matches how B4A code normally fixes this. Other screens that depend on the global setting probably need a look too.

The test must not share the screen's formatter. I will set `MM/dd/yyyy` on purpose before clicking "Listar Visitas", then check literal text: 06/10/2025 and 05/10/2025 rows with their 09:30:00/09:31:00 times and the Não/Sim flags. It should also check that "07/10/2025" does not appear. A day of 05 or 06 with month 10 cannot be read the same both ways, so a wrong format fails the test.